In the date picker dialog's positive-button handler, the DatePicker read from the dialog view sits in a local variable named `timePicker`. The name is wrong and misleads anyone reading or editing the code. It should be renamed to match what it holds, with no change in behavior, as part of a wider naming cleanup.

Right now, when the custom view is non-null, the handler finds `R.id.datePicker` and casts it to `DatePicker`. It reads the year, the month (adding one, because the system counts from zero) and the day, then passes all of them to `dateChangedListener.onDateChanged` if a listener is set. The local holding the picker is called `timePicker`, probably copied from the time picker dialog. This is the same kind of misleading local name I am fixing in other classes, such as `heardView` and `yy`. I rename it to `picker`, which is neutral and short and cannot be mistaken for a time picker.

This is only a rename inside the method. The cast, the month offset, the null checks and the listener call all stay the same, so nothing outside the method is affected. No test should pick up a difference. A quick check that the reported month is still one-based and the listener still gets the same picker object is enough.